The settings click handler, and several other classes, pass bare numbers to Android APIs. There is 0 as the preferences mode, -1 as a list background colour, and 1 or 0 as a toast duration. Elsewhere there are numeric notification flags and a numeric layout id. Readers have to rely on nearby comments or memory to know what these mean, and they are easy to get wrong when the code is edited. I want each of these calls to say what it means in the platform's own terms. Visible behaviour and stored preferences must stay exactly as they are.

Today `onItemClick` branches on the tapped position. Position 0 flips the "runing" flag. Position 1 opens a radio list for the intercept mode. `localeVariant` shows a one-time toast and then a response list. `localeOptionA` toggles notifications. `localeOptionB` opens the record-retention list. `localeOptionC` flips "unknow". Each preference lookup passes 0 as the mode. Each dialog ListView gets `setBackgroundColor(-1)` and `setCacheColorHint(-1)`. The first-run toast uses a duration of 1. The code is correct, but only the comments say that -1 is opaque white and 1 is `Toast.LENGTH_LONG`. Several lookups and list setups have no such comment at all.

The fix is to use the constants the SDK already provides: `Context.MODE_PRIVATE`, `Color.WHITE` and `Toast.LENGTH_LONG`. I considered a small project-local constants holder, but it would add a name readers don't already know and would hide the real API meaning one step further away. The platform names are what anyone reading Android code expects. Once the names speak for themselves, the comments that only translate a number become noise. I'll drop those, but keep the one that explains why the cache colour hint matches the background, because that says something the name doesn't. This file then needs imports for `android.content.Context` and `android.graphics.Color`.

The constraint that matters most is that nothing changes at runtime. `MODE_PRIVATE` is 0, `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, and `LENGTH_LONG` is 1, so every call gets the same argument it gets now. I must not touch the preference file names or keys, even the misspelled "runing" and "unknow". Renaming them would orphan values users have already stored, so the first tap after an upgrade would act on the default rather than their setting. For the same reason, the defaults passed to `getBoolean` and `getInt` stay as they are.

The same cleanup belongs in the other classes that use these literals, or the codebase ends up half converted. That covers the preference lookups in `Preferences`, `ModeSelectListener`, `ResponseSelectListener`, `RecordSelectListener`, `StateToggleRunningListener` and `SmsReceiver`, and the short toasts in `SmsReceiver`, `DeleteRecordConfirmListener` and `SmsDeleteConfirmListener`. `SmsReceiver` also sets notification flags 16 and defaults 4, which are `Notification.FLAG_AUTO_CANCEL` and `Notification.DEFAULT_LIGHTS`. `BlackerListItemClickListener` uses 0xff000000 for its list colours and 17367043 for its adapter layout, which become `Color.BLACK` and `android.R.layout.simple_list_item_1`. For each of these I'll check the numeric value against the SDK before swapping, so the result is a pure rename. I also still need to search the rest of the project for similar literals.

One detail to watch is `ResponseSelectListener` and the other listeners reaching preferences through `settings.settings`. Adding the `Context` import there is enough, because the mode is a static constant and does not depend on which object the call goes through.

A test should confirm that stored state is unaffected. Write "runing", "moden", "notify" and "recsave" values through the existing code paths, then read them back through `Preferences` and get the same values. A check on the dialog lists should confirm a white background and matching cache hint. The first-run hint should still appear once, with a long duration, and then never again after "onces" is set to 1. Given the values are identical, a build plus a quick manual pass through each settings row is probably the most practical confirmation.